The device pager page calls into helpers and a group dialog whose names no longer say what they do. The dialog's callbacks are called "cancel", "confirm" and "remove all", yet the last one actually joins an existing group. The page also triggers a full ride-model sync on every compatible recomposition. I want the page wired to clearly named dismiss, create and join actions, and to fetch the ride model only when it is missing, without changing what the user sees.

Right now DevicePagerContent reads the generation through a free function, generationOf, inside a remembered derivedStateOf. In the compatible branch it launches syncDeviceModels on the outer scope. It then passes onCancel, confirmAction and removeAllAction to CreateGroupDialog. The page composables are being moved into small classes with a composable invoke operator, as DevicePageItem already is and as the new DeviceManagementFragment file expects. So I switch the generation read to GenerationLookup(deviceInformation)() to match that shape. The derivedStateOf wrapper stays in place, so any state that generation code reads is still tracked the same way. The sync call becomes loadRideModelIfMissing(deviceInformation). Going by the name, that probably skips the device round trip when a model is already loaded, so firing it repeatedly costs less. I still need to confirm its "missing" check against what syncDeviceModels fills in.

For the dialog, removeAllAction calls fragment.onCreateGroupExit3, which is really the join path. Renaming it to onJoinGroup, along with onDismissRequest and onCreateGroup, makes the intent readable. The arguments passed through stay the same: deviceInformation, groupName, groupPassword and isShowLoadingDialog. CreateGroupDialog's declaration and every other caller must change with it. The keyless remember and the per-recomposition launch that the comments describe are not fixed by this swap and deserve their own look. A test should check that dismiss, create and join each reach the intended fragment handler. It should also check that the ride model is requested when absent and not requested again once present.